Some telemetry fields that hold raw bytes, such as the compilation information byte and the cc1/cc2/cc3 bytes, show an unreadable object reference in the per-field value list instead of their contents. These values should read as the same hex digits the raw column already shows, so the decoded list is usable.

The per-field list is built with "" + value for every entry. For compcompilationInformationByte and compcc1Byte through compcc3Byte, the values are probably byte arrays. Concatenating them gives Java's default array text, a type tag plus a hash, not the data. The existing tests never catch this. They only check that the toStringCompute text contains the "Ox…" raw column, and that column already goes through toHex, so the broken computed part passes unnoticed.

I'll pass these values through the same toHex helper used for the raw column. Arrays.toString would also fix the garbage, but it prints signed decimals in brackets. That would not match the hex users see beside it. The computed column in toStringCompute and the compilationInformation entry in toString need the same treatment, so every view agrees. In the tests I'll pin the list value exactly: uppercase hex with no "Ox" prefix, "AB000000000000000000000000000000" for the compilation byte and "DEADBEEF" for cc1.